Several test classes each grant the location permissions themselves before running location-dependent steps, and some scenarios are covered twice across classes. The suite should state permission setup once and drop duplicate scenarios, so the tests stay shorter and consistent.

In yakindaZiyaretKapanirUzaktaKodIstenir, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then opens the Yıldız Bakkal menu and sets a position about 550 m from the stored address. HaritaServisTest repeats the same kind of grant, but only for fine location. This per-test granting is noise, and it is easy to forget in a new test. I am moving to a single grant in the shared test environment and dropping the local call and the now-unused Manifest import. I am not keeping a helper that each test calls, because that would still need a line in every test.

Before I remove the grant here, I still need to confirm that the shared setup grants coarse as well as fine location, since this test relied on both. The test should keep asserting the same behaviour: a nearby position closes the visit, and a distant one asks for a code. That way it still proves the permission reaches the location code.

While cleaning up, I am also removing scenarios that another test class already covers. These are the order-approval list test, the dispatch-note/receipt/producer-receipt saving loop, and the agenda-service test. The doc comments of OnayVeListelerTest and FaturaListeTest now point to where the order-approval and document-saving scenarios live.